The UI state summary checked in Main2ActivityTest names the progress indicator just "bar", as in "bar hidden". That is vague next to the banner and other widgets. The expected strings should read "progress bar hidden", so a failure shows plainly which widget is wrong.

The check helper in Main2ActivityTest compares a one-line description of the screen against expected text. The start and translate tests expect fragments like "output:  | bar hidden | banner: Ad". Since the only code file changing is this test, the description is probably produced by a rendering helper elsewhere. That helper now labels the progress widget as "progress bar" rather than "bar", or will be made to. My job is to bring the expected strings in line with that. I still need to look at the renderer to confirm the exact label.

Only the word changes. The rest of each expectation stays as it is: the language pair, the empty input and output on start, the Hindi output after tapping btnTrans, and the unchanged output once translator.host points at "/missing". The assertion that the "translator" log tag is empty is untouched. I will search the other tests for any remaining "bar hidden" or "bar shown" text so no expectation lags behind.